The punch-card dialog still refers to the old upper-case app-info fields (TAINFO, IMAGEPATH) and to the adapter callback name onClick. Elsewhere in the project these were renamed to lower-case fields and a new callback name. Update this dialog to the new names so it compiles and keeps working as before.

The dialog loads the user's round avatar only when AppSetting.extractAppInfo() is non-null and its TAINFO is non-null, reading the path from TAINFO.IMAGEPATH. It also registers an anonymous PunchCardAdapter.IClick that overrides onClick. The app-info model now probably exposes lower-case tainfo and imagepath, and the IClick interface probably declares click rather than onClick. Once those are renamed, this file no longer compiles: the property references are unresolved, and the override has nothing to override.

I keep the logic as it is and change only the names: tainfo in the null check, tainfo.imagepath for the loader, and click as the override. The triple extractAppInfo() call stays. So does the existing behaviour of sending a request only when RECORD_DAY is empty or differs from today's date, and of throwing on a null entity. I still need to confirm that PunchCardAdapter calls click and that no other callers use the old names. A test should check that the avatar loads when tainfo is present, is skipped when it is null, and that a click still triggers the date-gated request.